The options screen is hard to read and maintain because the helpers it relies on have meaningless names. There are one- and two-letter classes and fields for the custom-tab builder, the colour and permission helpers and the permission requester. Other names mislead: a picker flag called "cropping" that really controls copying the picked file, a "dialog" that is really the ad flow, and a vague storage path. The screen's code should use names that say what each piece does, consistent with the other screens that use the same helpers. Behaviour must stay exactly the same.

Today the options activity builds its Chrome custom-tab intents through an `l.a_2` builder whose field `a` holds the toolbar colour, and an `l.d_2` wrapper whose field `a` is the intent and whose method `a` launches it. Colours and permission checks go through `z.a_2.b` and `a_2.a`, and a nested `a_2.a_3.b` starts the activity. Runtime permissions are requested through `y.a_2.c`. Nothing at a call site says what any of these do, and the comments carry all the meaning. The rest of the codebase is moving to descriptive names at the same time. The text-effect screen is switching to `AmbilWarnaDialog`, and the camera screen already imports `permissions.PermissionRequester`. So this file needs to follow the same vocabulary.

Some names actively mislead, and those matter more than the short ones. The picker field set here as `cropping = true` does no cropping. In the reworked `imagepicker.ImagePicker` the flag that copies the picked Uri into a file under `pickedPath` is `shouldCopyToApp`, and `handleResult` replaces `submit`. The copy keeps the picked type's extension, so later GIF checks by name still work. `AdLoadingDialog` is used purely to drive the interstitial via `OptionInterstitialShower`, so it becomes `ads.AdCallbacks` with the same constructor and `show()`. `MediaDeleter.delete` really removes the entry from the gallery after the file itself has been deleted, so `removeFromGallery` says that.

I'm renaming rather than wrapping the old helpers behind new facades. Keeping `a_2` alive alongside nicer aliases would leave two names for every call and invite drift. The custom-tab code is also duplicated between the ad click handler and `qureka_Ad`, and it would be tempting to fold both into one method. I'm deliberately not doing that here, because the two paths differ. One calls `launchUrl` with the Uri. The other sets the data on the intent and launches through `ColorCompat.CustomTabsLauncher.launch` with a null bundle. A pure rename keeps the behaviour review trivial. One oddity remains: permission checks end up on `ColorCompat.checkPermission` because the colour and permission helpers were the same class. That's a bit awkward, but splitting it is a separate step.

The storage path needs care. `onBackPressed` clears `AppStoragePaths.rootPath` recursively. The camera screen writes `temp.jpg` into what it called `saveDir`, and both are moving to `tempDirectory`. Before switching the Back handler, I need to confirm in `AppStoragePaths` that `tempDirectory` is exactly the folder that `rootPath` pointed to. If it were broader or narrower, this would silently change what gets deleted on every Back press. The camera also joins the directory to a file name without a separator, so the value must keep its trailing one.

Edge cases to keep intact: the colour is still OR-ed with `0xFF000000` to force full opacity, and the null-binder SESSION extra is still added only when missing. The instant-apps extra stays true, SHARE_STATE stays 0, and the package is still pinned to `com.android.chrome`. Permission request code 555 and picker request code 291 are unchanged. The offline branch of `qureka_Ad` still only toasts. Other files that referenced the old names also need updating, including the text-effect screen's custom-tab block, so the whole build compiles consistently.

A test should pin down the intents these handlers produce. It should check the toolbar-colour extra with alpha forced to 255, the SESSION extra present with a null binder, SHARE_STATE 0, and the Chrome package. For the picker, it should check that with copying enabled the reported path is `pickedPath` plus the MIME-derived extension, with `jpg` as the fallback. It should also check that Back clears the same directory as before.